In getDaysUntil, the local variables bigDecimal1, bigDecimal2 and bigDecimal3 have numbered names that say nothing about what they hold. That makes the day-count arithmetic hard to read and review. The locals should have descriptive names, with the behaviour left exactly as it is.

getDaysUntil does three things in order. It takes the target timestamp and the current time as BigDecimals, subtracts the current time from the target, and divides the difference by ONE_DAY_MILLIS with rounding mode 0. It then clamps a negative result to zero and returns it as a string. The logic is fine, but names like bigDecimal2 make a reader trace each assignment to learn that it is the remaining time. I'll rename the current-time value to current, the difference to remaining and the divisor to oneDay. I'll leave bigDecimal, the target value, alone so the change stays minimal.

This is purely a rename. I won't touch the divide call, its rounding mode, the clamp or the return. All the renamed variables are local, so nothing outside the method needs changing. Any test should confirm the output is unchanged: zero for a past timestamp and the same day count for future ones.